Story code in Message2 asks two questions the class answers wrongly. It needs to know whether a message is a story reply, meaning it carries the story it answers as its attachment's media id. It also needs to know what a story item adds to its story's total, which should be its views. Today isPersisted answers from delivery status, and getSize returns the thumbnail's byte length, so story totals and reply detection come out wrong.

Today isPersisted reads MessageStatus.fromMessage(getMessage()) and returns true for SENT, RECEIVED, OPENED or DELETED. getSize returns getMessage().thumbnailLength(). Story callers that rely on these get delivery state and thumbnail bytes instead of reply-ness and views. I am keeping the method names, since they are what those callers call. I am changing what the methods return and rewriting their doc comments to say so. isPersisted will read getMessage().attachment(). It returns true only when the attachment is non-null and its fallbackMediaId is neither null nor empty, and Guava's Strings.isNullOrEmpty covers both cases in one call. getSize will delegate to getViewCount, which already takes the larger of message.viewCount() and openedEvents.size(). That way an item's share follows the same count the rest of the class reports. Because getSize stops being about thumbnails, the "thumbnail" section marker moves below it, just above getThumbnail.

Dropping the status check means any other code that still used isPersisted for "the server has it" would now get a different answer. Every caller needs a look before this goes in, and the same goes for anything that treated getSize as bytes. Tests should pin down four cases for isPersisted: true with a non-empty fallbackMediaId, false with no attachment, false with an empty id, and false with a null id. They should also check that getSize tracks the opened-events count once that count exceeds the message's own viewCount.